The time picker popup, like the date and date-time pickers, talks to the wheel widget through single-letter methods and a listener type named `d`, whose callbacks are `a` and `b`. Nobody can tell which call sets the unit label, which registers a listener, or which callback fires when scrolling stops. The pickers should use a readable wheel API with descriptive names, so the code is understandable and safe to maintain. Behaviour must stay the same.

Right now TimePickerPopup builds an hour adapter (0–23) and a minute adapter (0–59), both with "%02d". It calls `a("时")` and `a("分")` on them, and `a(wheelListener)` on each wheel. The listener is an anonymous `com.calvetor.datepicker.wheelview.d` with `a` (unused) and `b`, which formats the "HH:mm" string. The wheel package now exposes proper names: `WheelView.addScrollingListener`, `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`, and `setLabel` on the adapter. So I'm mapping each obscure call to its meaningful counterpart, not wrapping the old names. A thin wrapper would keep the unreadable surface alive. The `@Override` annotations make the compiler confirm that each callback really matches the interface method.

The mapping has to be exact. `b` is the scroll-finished callback that produces the formatted time, and `a` is the unused start callback. Swapping them would silently break selection. DatePickerPopup and DateTimePickerPopup get the same renaming, including their `updateDayWheel` label calls, so nothing still references the old names. I should still check for any other callers of `d` or the letter methods. A test should set the wheels to 9 and 5, finish a scroll, and expect "09:05". It should also confirm that the label suffixes 时 and 分 still appear on the adapters and that the wheels remain cyclic.